Several Robolectric tests need to put test readings from the sensor A-1234-15678 onto the stub server. Today each one does this its own way. TestsTabTest's post(from, to) helper, for example, builds a NimaDevice and a list of DeviceReading objects, calls ReadingsService.postReadings and waits on a flag. This copy-paste is long and easy to let drift between tests. The tests should instead use one shared way to post readings, so each test reads as what it sets up, not how.

Right now TestsTabTest.post(from, to) makes a NimaDevice with serial "A-1234-15678". For each second from `from` up to but not including `to`, it adds a NONE_GLUTEN DeviceReading with now = 100000 and end = 99000 + seconds. It posts them through ReadingsService with a PostReadingsRequest, sets an AtomicBoolean in the success callback, and waits for it with Stub.await. TestErrorTest does nearly the same thing for one ERROR reading, using an AtomicReference instead. A shared Stub.postReadings(result, now, ends...) that returns the posted list covers both callers. TestErrorTest needs that returned reading to put into its Intent. I put it in Stub rather than making the TestsTabTest helper public, because the other tests already lean on Stub for server setup and waiting.

In this file post becomes a single call to Stub.postReadings with IntStream.range(99000 + from, 99000 + to).toArray(). The end bound stays exclusive, which matches the old loop, so the same readings go out in the same order. The failure callback still does nothing, so a failed post would still leave Stub.await waiting. That is unchanged and outside this task. Once the helper exists, the imports for PostReadingsRequest, ReadingsService, DeviceReading, NimaDevice, ArrayList, AtomicBoolean and kotlin.Unit are no longer needed here, and IntStream is. The existing tab tests should keep passing unchanged, since they are what show the posted readings are the same as before.